The data-stream job tests cover only a single snapshot: one value is saved to a replay file and read back by caption and value. Nothing checks a real recording of several frames. We need coverage showing that a stream recorded over time replays one frame at a time, in order, with correct frame numbers. Each frame must keep its value and its unit, including non-ASCII units such as °C. Replay must also stop cleanly after the last frame. Without this, a broken recorder or replay reader could garble multi-frame sessions and no test would notice.

The existing test in DataSaveJobTest starts a TxtReplaySavePresenter with deal(dir, "VW_stream.txt", 101). It pushes one DataStreamInfo for engine speed through SaveDataToFile.getInstance().saveData. It then waits until the view's finish callback reports 101, closes everything, and checks that the replayed object has the same caption and value. That proves a single frame round-trips. It says nothing about frame counting, frame order, units, or what the reader does once it runs out of frames. Those are the parts a user depends on when replaying a drive.

I am adding a second test that records two frames of coolant temperature, 85 and 86 with unit °C. The save view's FrameRefrash callback reports the running frame count. After each saveData call I wait until that count reaches 1, then 2, so each value lands in its own frame and not in a batch. The session ends by calling deal again with the same path and code 103. I then assert that finish reported 103, close the presenter, and open the file with a TxtReplayShowPresenter. Its view collects every DataQueue passed to updateData.

The replay part calls readNextLine three times and expects exactly two frames. The third read runs past the end and must not deliver anything. For each frame I check that getFrame is 1 and then 2, and that the first object's value and unit are 85/86 and °C. The degree sign matters because the replay file goes through a text encoding. A unit that survives as ASCII "rpm" proves little about the charset. I leave the existing snapshot test's assertions alone. It does not check the unit, and I am not widening it.

Both tests now build a DataStreamInfo with the same id and different caption, value and unit. So I am pulling that construction into a small private static helper that takes caption, value and unit, and the first test uses it too. That keeps the snapshot test's behaviour identical while removing the repeated setter block. The new test needs ArrayList and List imports for the collected frames.

One risk is timing. Saving is asynchronous, so the test waits on the frame counter rather than sleeping. It also relies on the shared finished field being set by the second deal call, as the first test relies on the first. I still need to confirm that deal really toggles recording off on a second call. I also want to confirm that readNextLine past the end only ends the replay and does not throw. The test pins down both behaviours.